Tests that need to act as a different local client (for example one connecting from 127.0.0.2) have to open and drive raw sockets inline. That code is verbose and hard to reuse. Tests need a simple, shared way to fetch a path from the test web app as another local client address.

Today the test web app helper offers an `HttpURLConnection`-based accessor that always connects from the default local address. The only test that checks a client other than localhost, `managementUrlDeniesOtherClients` in `J2eeInstrFilterTest`, builds a `Socket`, binds it to 127.0.0.2, connects to the app's `m_port`, writes an HTTP/1.0 GET and reads the reply through `WebApp.readAll`. Other tests probably need the same thing, for example location mapping by client IP, so I am moving this into a `WebApp.getFrom(clientIp, path)` method. The test then calls that method, and its now-unused `Socket` and `InetAddress` imports go away.

I keep a raw socket rather than `HttpURLConnection`, because that class cannot choose a local bind address. HTTP/1.0 without keep-alive means the server closes the connection after the reply, so reading to end of stream returns the whole answer, headers included, and callers search it as text. Binding to 127.0.0.2 depends on the platform routing the whole 127/8 range to loopback, which macOS may not do without setup. The existing test, which still checks for "Access Denied", covers the helper.